The community post screen calls the list-adapter library and the keyboard utility through single-letter method names that do not match their public API, and it refers to layout views by vague ids. This makes the screen hard to read and review, and it probably does not build against the real library. It should use the library's real, readable API and clearer view ids. The behaviour must not change: picture adding, deleting and previewing, the add-button limit, tag selection, push validation, and hiding the keyboard when the user taps outside the field.

Today the screen reaches BaseQuickAdapter v4 through names like N0, n0, p, s, G0, K(), and a helper type f built with f.c(...).b(). It also calls a util extension imported as b and KeyboardUtils.j. None of these say what they do. A reviewer has to guess that N0 submits a list, K() returns the items, g() gives the adapter to attach, and o and b on the helper remove or append an adapter section. The same pattern appears in the coins fragment, the recharge activity and the blocked-user screen, so I am treating this as one cleanup across the project. I will keep this file consistent with those.

My plan is to map each cryptic call to the library's documented member and keep the meaning exactly as it is. f becomes QuickAdapterHelper, built through its Builder. g() becomes adapter. The helper's b becomes addAfterAdapter and o becomes removeAdapter; d, used elsewhere, becomes addBeforeAdapter. On the adapters, N0 becomes submitList and n0 becomes removeAt. The p call that takes a trailing lambda becomes the submitList overload with a commit callback, so the scroll still runs after the list is applied. G0 becomes setOnItemClickListener, s becomes addOnItemChildClickListener, K() becomes items, the util b becomes addOnDebouncedChildClick, and KeyboardUtils.j becomes hideSoftInput.

The mapping needs care because several short names collide. There is b on the helper builder, b on the helper, and b as a util extension. p and N0 both submit a list, but only p carries a callback. If I mix these up, the code might still compile and quietly behave differently. For example, a debounced child click could turn into a plain one, or the add button could be inserted before the pictures instead of after them. Deleting a picture must stay a plain child click. Previewing an image must stay debounced.

I could wrap these calls in local helpers instead of renaming them. That would add indirection and still leave the other screens inconsistent. Renaming to the library's own names is simpler and easier to review.

I am also renaming the view-binding ids while I am here: bottom becomes bottomBar, llTitle becomes titleLayout, content becomes contentInput, and push becomes pushLayout. These names come from the layout XML, so the matching ids in the layout for this activity have to change too, or binding generation breaks. I still need to check that layout and any other code that touches these ids. The blocked screen is getting similar id renames, so its layout needs the same check.

Some edge cases must keep their current behaviour. selectedMedia and pictureAdapter are indexed by the same position, so the delete handler must still remove from both at that position. The add button comes back when selectedMedia.size is below 9 after a delete. After picking, it is removed once the size reaches 9 or more. In the EventBus path it is appended when the incoming list is under 9. The push handler checks the title before the pictures, sends only selected tag ids, and fails with the picture-empty toast when pictureAdapter.items is empty. For tests, I would pin down the add-button visibility around the 9-picture limit, deletion keeping both lists aligned, the order of push validation, and that a tap outside the focused field hides the keyboard.